Shapes build their text layouts and take textures through names that differ from class to class. Depending on the shape, the call is createTextLayout, setTextFormat or layoutFor, and it takes a Configurable from one of several packages. Texture assignment is also called setPaint, which clashes with the theme-colour setPaint. Every shape should implement one common text-layout and texture contract, so callers can treat all shapes the same way.

EllipseShape currently implements Paintable. It imports Configurable from app.core.config, overrides setPaint(LoadedTexture) to store the texture and set redrawNeeded, and overrides createTextLayout(Configurable) to build its layout. PolylineShape2 already implements StyledRenderable. GroupShape and CompoundPath use setTextFormat while BoundaryGroup uses layoutFor, and GroupShape and BoundaryGroup import Configurable from different packages. That inconsistency is the problem: no single method name works as the override across shapes, and setPaint means a texture setter in one place and a ThemeColor setter in another.

I'll switch EllipseShape to StyledRenderable and import Configurable from app.text, where it is a marker interface for the font source. I'll rename the override to createLayout and rename the texture setter to setTexture. The getter keeps the name getPaint, so copyTo still reads getPaint() and passes the result to setTexture. The reference is shared, not cloned, as the existing comment says. Every other shape that calls setPaint with a texture, such as BoxShape's copy, needs the same rename, and any remaining callers of createTextLayout still need a look. A test should check that a copied ellipse keeps the same texture instance, that redrawNeeded is set, and that createLayout still returns a layout when text is non-null.